The Vungle rewarded adapter never loads or shows an ad. When the SDK is not yet initialized, calling load only starts initialization, and a successful start never reaches the load listener. When the SDK is already initialized, load returns without any callback. Show does nothing. Rewarded placements should load after initialization, load at once when the SDK is ready, and play on show, so the mediation layer receives its load and show results.

Right now `load` checks `vungleAds.isSdkInitialized()`. If the SDK is not initialized, it calls `initialize`, but `onInitialized` is empty, so a successful init reports nothing to `mediationRewardedLoadListener`. The listener only hears back through `onFailed` with `INITIALIZATION_ERROR`. If the SDK is already initialized, nothing runs at all. `show` is an empty body. The caller therefore waits forever unless initialization fails, and never sees a show result. The fix is to hand the listener to `rewardedAd.loadAd` in both cases: inside `onInitialized`, and in a new else branch. `show` should forward to `rewardedAd.showAd`. The comments that describe the old no-op behaviour need to be rewritten.

I am keeping the init-then-load order. Calling load before initialization is done would probably fail inside the SDK. The rewarded wrapper presumably mirrors the interstitial one, with `Vungle.loadAd` and `playAd` callbacks mapped to `onLoaded` and `onFailed`, plus reward forwarding. That still needs a look. The interstitial adapter needs the same fix. Tests should confirm that the load listener fires in both the initialized and uninitialized paths, that an init failure still reports `INITIALIZATION_ERROR`, and that show reaches the show listener.